The forgot-password screen sets its popup's entry animation through the unclear `xa.c` type. The popup option's animation type now uses the library's named popup animation enum. This screen should pick the same bottom translate-and-fade animation from that enum, so it stays consistent and builds against the updated options.

In `ForgetPasswordActivity` the dialog's `popupInfo` is filled by hand: `h`, `j`, `i`, `a`, `b`, and `e`. `e` is set to `xa.c.TranslateAlphaFromBottom`. The popup options class now declares its `animationType` property, which reads and writes `e`, as `PopupAnimation?` from `com.lxj.xpopup.enums`, replacing `xa.c`. So this assignment probably no longer type-checks, or at best leans on a type the rest of the code has moved off. The fix is to import `PopupAnimation` and assign `PopupAnimation.TranslateAlphaFromBottom`, keeping the same constant so the animation itself stays the same.

I could route through the plain-named `animationType` property instead. But this screen sets the other fields through their short names, so I only swap the type and keep the change small. The dialog helpers, alert, password-verify and input dialogs already make the same swap. I should search for any other `xa.c` use. A test, or a manual check, should confirm the popup still slides and fades in from the bottom.